The fields HomeActivity uses to watch the exchange rate of the selected currency in Firebase are named driverSearchValueEventListener and driverSearchDatabaseBRef. Nothing about them has to do with searching for drivers, and MainActivity uses the same misleading names for its own currency lookups. Anyone reading searchCurrencyPrice is led to think a driver search is running. The fields should be renamed after what they actually hold, a currency price listener and its reference, consistently across both activities. Behaviour must not change.

In HomeActivity, searchCurrencyPrice(currency) first removes any previous listener from the stored reference. It then points the reference at currency/<currency> under the database root and attaches a ValueEventListener. When data arrives, the listener writes the price into shared preferences and detaches itself. The reference and the listener are held in driverSearchDatabaseBRef and driverSearchValueEventListener. These names look like they were carried over from some driver-search code. The odd "BRef" suffix is unclear and only adds to the confusion. MainActivity has the same pattern: static fields used by its static searchCurrencyPrice, plus a separate "New" pair used by searchCurrencyPriceNew.

I'll rename the fields to currencyPriceDatabaseRef and currencyPriceValueEventListener, with the "New" suffix kept for MainActivity's second pair. That keeps the two activities symmetric. I'm not pulling the duplicated lookup into a shared helper. That would be a real refactor, with static fields on one side and instance fields on the other, and the aim here is only to make the names honest. Every read and write has to move together. That means the null check and removeEventListener before re-subscribing, the assignment of the new reference, and the self-removal inside onDataChange. Missing one would either fail to compile or leave a listener attached.

The fields are public, so I still need to search the project for any other class that reads HomeActivity's or MainActivity's old names. Those references must be updated too. There is no logic change, so no new test is really needed. A sanity check should confirm that choosing a currency still stores its price once and that switching currencies doesn't leave the old listener running.